When someone sends a paper plane or answers one, and the text contains characters like "&" or "=", it does not arrive intact. The receiver, the show screen and the sender's reply view should display exactly what was typed, e.g. "R&B=西藏" or "海边 A&B=日落". Team chat messages have the same problem. Ordinary punctuation in user text must round-trip through the server unchanged, and the plane tests should prove it.

The plane test in PlaneTest only uses plain Chinese strings: NotePlaneSendMsgHelper is given "西藏" as the plane content, and the answer is "海边". Text like that passes through any form-style request whether or not it is escaped, so the test cannot catch a value with "&" or "=". I suspect the helpers build their request parameters as name=value pairs joined by "&" without escaping the values. In that case "R&B=西藏" would be split into a stray parameter, and the server would store only "R". That still needs confirming where the request bodies are assembled.

I would rather fix this once, where the parameters are serialized, than escape text in each screen. The same path probably carries team chat messages, which is why ChatTest changes too. Per-call-site escaping would be easy to forget and could double-encode values that the shared code later encodes. The answer text also contains a space, and that is a second edge case. The encoding has to turn it back into a space on the server, not leave a literal "+" or "%20" in what the sender reads.

The test should pin the exact string at every hop. The sender sends "R&B=西藏". After b answers, NotePlaneShowActivity must show the question and "R&B=西藏". When a opens the "有回复你发纸飞机啦" notification, the reply screen must contain "海边 A&B=日落" in full. ChatTest should check that "R&B=你好" reaches both the team inbox and the stored team_msgs unchanged.